Several fields in the board game's canvas have names that say nothing about what they hold. The field that picks which screen is drawn is called diceValue. The music-on flag is called running, while the frame loop's own flag is called loaded. The help text's scroll offset is called scoreBonus, and the player and options page indexes also carry unrelated names. This makes the canvas and its tests hard to read and easy to misuse. The fields should get names that match their roles, and the menu tests should keep checking exactly the same behaviour under the new names.

The menu tests reach into the canvas through GameDriver's num, get and set, passing field names as strings. This is probably done by reflection, so nothing checks those strings at compile time. Each test reads a field under its current misleading name. It reads diceValue to learn the screen, running to see whether music is on, scoreBonus for how far the help text has scrolled, fade for the player page, and lastAction for the options page. The close step sets loaded to FALSE to end the frame loop, and one menu test watches loaded to see the loop end. Once the canvas fields get descriptive names, every one of these strings stops resolving. The tests then fail at run time with a lookup error rather than a clear message.

So the renaming in the canvas is the real change, and the tests only have to follow it. I could keep the old names working through an alias map inside GameDriver. I don't want that. It would keep the confusing vocabulary alive in every test, which is what this cleanup is meant to remove. Updating the strings directly keeps the tests readable alongside the canvas. The new names are screen, musicOn, scrollTextOffset, playerPage, optionsPage, and running for the loop flag.

The awkward part is that running survives as a name but changes meaning. Today it is the music flag, and afterwards it is the frame-loop flag that used to be loaded. A careless search-and-replace could turn the music assertions into checks on the loop flag. Worse, it could leave the loop-end wait polling musicOn and never finishing. I have to handle those two renames together. The music test that presses SOFT1 twice must read musicOn and expect TRUE, then FALSE, then TRUE. The test that waits for the loop's end must wait for running to become FALSE, and GameDriver's close must set running to FALSE. In the canvas itself, startMusic and the soft-key handler test the flag before starting the player. Both need to read musicOn, and the comment there that explains the running-as-music overlap should go.

Other tests use the same driver and need the same treatment. GameDriver's waitScreen, waitTitle, waitHumanTurn, waitQuiet, waitPlayer and newGame all read old names. SaveLoadTest checks the screen, map number, player count, current player and a few flags. Any further tests that pass field names as strings still need a look. A single stale string fails only when that test runs. After renaming, I should search the test sources for every old name to make sure none is left.

None of the expected values change. After SOFT2 from help or about, the phase is -1 and the title screen is 1. The options screen is 8, and SOFT2 there returns to screen 1. The game's screen is 3. On its menu, the help entry opens options page 1 and SOFT2 returns to page 0. The help scroll offset must grow over three frames and go back to 0 when leaving. The second text page must scroll to at least 20 after one DOWN press.

These tests should pin down that the renamed fields carry the same behaviour as before. The most important checks are that the music toggle and the loop flag are no longer the same field, and that the loop-end wait really ends. If the menu, save-load and driver-based tests all pass unchanged apart from the names, the rename has not altered any behaviour.